The product parser crashes on some product data. A non-numeric "product_type" attribute throws, and a product whose image URL is missing fails when the parser checks it for "layflat-squarebook". Such entries should parse without crashing, so one odd product does not break the whole product list.

Right now, when parseProductAttributes sees a "product_type" attribute, it passes the value straight to Integer.parseInt and stores it in item.revision. A value that isn't a plain integer, including an empty one, throws NumberFormatException. Nothing here catches it, so the whole parse probably fails. In the loop that builds ProductDetail items, the code calls item.imageUrl.equals("layflat-squarebook"). If no image attribute was set, imageUrl is probably null, and that call throws a NullPointerException.

I'll wrap only the parseInt in a try/catch and ignore the failure. revision then keeps whatever value the ProductDetail already had. I'm not adding a fallback number, because I'd be guessing at what a revision of zero means. For the image check I'll put the literal first, so a null imageUrl just fails the comparison and stays null. The squarebook mapping still works as before. A test should feed in a non-numeric product_type and an entry with no image attribute, and check that both parse into details without throwing.